The object-interaction task still calls the quest helper by its old method names: current texts, step name, object step, walk-to-next-location and highlight item requirements. The helper and the sibling tasks (talking to NPCs, rotating mirrors, using items, detailed steps) now share one set of step-oriented accessor names. This task should use that same vocabulary so the project builds again and every task reads the current quest step the same way, with no change to how it picks actions or items.

Right now `actionPredicate()` calls `getCurrentStep()` and throws the result away, then pulls the current texts to reject actions whose words overlap them. The main run path checks the step name against an expected value, returns early unless `Movement.shouldWalk()` says to walk, fetches the object step and falls back to walking to the next location when it is null. It then gives up on interaction after a bounded number of walk attempts and looks up highlighted item requirements in the inventory. Those calls use the old helper names, and the helper now exposes `getValidActions`, `getStepType`, `getStepObject`, `handleMissingObject` and `getStepItemIds`. `TalkToNpc`, `RotateMirror` and `InteractObjectTask` already use these, so the old calls here probably no longer resolve.

I'll map each call one-to-one rather than keep old-name shims in the helper. Two aliases for the same thing would drift apart. The predicate's logic, the null checks, the `walkAttempts` bound and the inventory lookup stay exactly as they are. I keep the discarded `getCurrentStep()` call, as `InteractObjectTask` does. The null-object branch now returns `handleMissingObject()`, and it is worth checking whether that really walks to the next location like the old call did. Tests should cover a step type mismatch returning false, a missing object going to the fallback, a non-empty step item list picking the matching inventory item, and the predicate rejecting actions that overlap the valid actions list.